When a component is registered with the edit context menu engine together with a popup menu the caller builds, right-clicking that component should open the caller's menu, just as a component with the engine's default edit menu does. Today only the default-menu case is checked. A caller-supplied menu that silently fails to appear on the platform's popup trigger would break custom context menus without anyone noticing.

The existing test in EditContextMenuEngineTest puts a single JLabel in a frame and gives it the engine's own menu through addContextMenu(label). It checks that a right-button press that is not the popup trigger leaves the menu hidden, and that a release flagged as the trigger shows it. The overload that takes a caller-supplied JPopupMenu goes through a separate registration path, and nothing exercises it. I still need to look at whether that path installs the same popup-trigger listener as the default path. The fix there probably means routing both overloads through one shared listener so they cannot drift apart again.

I'll extend the same test rather than add a new frame. One engine, a label with the default menu, and a JButton registered with a fresh JPopupMenu that I add an "own" item to. Both go in a JPanel shown in one frame. Reusing the engine matters, because it pins down that one engine can serve components with different menus without showing the wrong one. The test should pin down that a trigger-flagged release on the button makes the button's own menu visible. The finally block must hide that menu as well as the default one before disposing the frame, so no popup outlives the test.